The lend list screen is written against calls and annotations with unclear short names, such as y9.b_2.b().n(this), @l_2, actionBar.r(true), .q(...)/.s(...)/.y(...) on the lends stream, and DiffUtil overrides named d, c, a and ا. None of these are the public APIs of EventBus, RxJava, AppCompat or DiffUtil that the rest of the app is moving to. RefreshEvent is also now expected from the sync package. The screen should use those named APIs so it builds with the others, still reloads on every refresh event, and its diffing and dialogs behave exactly as they do today.

Right now the activity registers itself in onCreate with y9.b_2.b().n(this) and unregisters in onDestroy with p(this). The handler takes an event.RefreshEvent and is annotated @l_2(threadMode = ThreadMode.MAIN). loadLends takes observeDeletedLends(), maps it through a d_2 whose a() builds the ItemData list, hops threads with .s(la.u627_2.a()), and subscribes a j_2 with a(), e() and ا() callbacks. The toolbar, the AlertDialogs, the popup menu and the DiffUtil callback all go through single-letter methods. I can't tell what these names are meant to be from the code alone, and sibling activities such as DetailActivity, RankActivity and LendRecordActivity are being moved to org.greenrobot.eventbus, rx.* and sync.RefreshEvent. This screen has to follow so everything refers to the same types.

The RefreshEvent import matters most. EventBus delivers by the parameter's class, so if the senders post sync.RefreshEvent and this handler still takes event.RefreshEvent, the list silently stops reloading. The handler's parameter type has to match the class the senders post. The handler must also stay public and carry the real @Subscribe with ThreadMode.MAIN. I keep register in onCreate and unregister after super.onDestroy() in the same order as now. DetailActivity unregisters before super, but nothing here needs that changed.

For the stream, I map .q to map with a Func1 whose method is call, and .y to subscribe with a Subscriber whose methods are onCompleted, onNext and onError. The callbacks keep their current roles: onCompleted stays empty, onNext sets the adapter items before the diff is dispatched, and onError logs through LogUtil. For the thread hop I could use SchedulerProvider the way RankActivity does. But nothing else in this file goes through that wrapper, and the handler and adapter only need the main thread, so AndroidSchedulers.mainThread() is the simplest direct choice. I'm not switching to another reactive library or restructuring loadLends. The goal is the same behaviour under readable names.

The DiffUtil callback needs the most care, because a wrong mapping still compiles and then produces broken animations. The class comment already says d() is the old size and c() the new size, so those become getOldListSize and getNewListSize. It also says identity uses ItemData.equals and contents compare the Lend objects. So ا, which checks identity, becomes areItemsTheSame, and a, which compares contents, becomes areContentsTheSame. I'll rewrite that comment to use the real method names.

The rest is a direct mapping. On the ActionBar, r, u and w become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. On the AlertDialog.Builder, q, g, i, m and s become setTitle, setMessage, setNegativeButton, setPositiveButton and show, and popupMenu.b becomes show. The status dialog's isFinished logic and the button texts stay as they are. Imports change to match, and the cryptic ones (ja.j_2, na.d_2, y9.l_2) go away.

To test this, I'd post a sync.RefreshEvent while the screen is open and check that loadLends runs and the list updates on the main thread. After destroying the activity, a second post should cause no crash or reload. Toggling a lend's status and deleting one should show the right dialog title, message and buttons, and the change should appear as a single-row update or removal rather than a full rebind. That confirms the items-versus-contents mapping is the right way round.